Several composables pass their semantics and click callbacks around typed as ProgressListener, although these are ordinary one-argument lambdas. Among them are the search bar's field and clear button, article blocks, library cards, dictionary items and the refresh indicator. The mismatch muddles what these callbacks are and risks cast failures. They should be typed as plain single-argument functions everywhere they are handed to semantics, offset, switch and click APIs.

In SearchBarContent the remembered values for the field's semantics and the clear button's semantics are SubscriptionAction instances (ids 7 and 8). They are cast to ProgressListener before going into SemanticsModifiers.semantics. The semantics block is a one-argument lambda, so the natural type is kotlin's Function1. The ProgressListener cast is probably a leftover alias that only works if SubscriptionAction happens to implement it. I still need to check that SubscriptionAction implements Function1 and that the semantics signature accepts Function1, or these casts will fail at runtime. Keeping ProgressListener and making more classes implement it would spread the confusion instead of fixing it.

The same retyping applies across the project. ArticleBlockContent's onClick field and constructor change, and so do LibraryContentLambda's constructor and local listener. The offset and switch callbacks in DictionaryItemView and the semantics callback in IndicatorKt change too. Every call site that builds these objects must pass a Function1, and any remaining ProgressListener references used this way need a sweep. In this file I add the Function1 import and change only the two casts. The remembered-value caching, the render call and the composer flags stay the same. A test should compose the search bar with non-empty text so the clear button appears. It should confirm the semantics lambdas apply without a ClassCastException, and that the empty-text branch still renders.